In tests, the tab host's activity manager builds a fresh activity every time a tab is selected. A real device keeps each tab's screen alive. Going back to a tab should show the same activity instance it showed before, so that state and flows spanning several tabs test faithfully.

Right now the TabActivityManager shadow in TestSupport handles every startActivity call by building, creating, starting and resuming a new activity. It keeps only that activity as current. Switching away from 更多 and back therefore gives a different object, unlike LocalActivityManager on a device. The member-card test in InfoJobsTest now depends on this. It goes to the membermanage tab, registers, switches to tab 0 and back, and still uses the same PersonalCenterActivity and its list. So I will keep one ActivityController per id in a map. Before switching, I pause the current controller. If the id was started before, I resume its controller; otherwise I build a new one and store it. getCurrentActivity unwraps the controller and returns null when nothing has been started yet.

In TabsJobsTest I keep the walk through every tab. I then remember the last tab's activity, go to 首页 and back to the last tab, and assert with assertSame that it is the same instance.